When a pull-to-refresh fails after several pages are already loaded, the list forgets how far it got: the next pull-up requests page 2 again instead of the page after the loaded ones. A failed refresh should leave paging and shown items intact.

Right now onRefresh sets both pageNo and cpageNo to 1 before calling the load listener. So a refresh that ends in updataQuickAdapterViewErr has already thrown away the paging position, and the next load-more asks for the wrong page. I only want to set cpageNo, the page being requested, to 1. pageNo should then move only on a successful result, which I still need to confirm in the success path. Nearby, one failure branch always shows EmptyCallback, even when the adapter still holds items. I'll show it only when the adapter is null or has no items. I'll also guard addData against a null list. A full page currently calls setEnableLoadMore(true), which overrides the configured isEnableLoadMore(), so I'll pass that setting through instead.

The test should pin the exact page sequence 1, 2, 1, 3. That is: load page 1, append page 2, refresh and fail with a 500, then pull up.